The toString methods in StreamingTechnologyVideoDefinitionInfoV2 and in several similar metadata classes call addHolder on MoreObjects.ToStringHelper. Other fields in those same methods use the standard add. The calls should be consistent, so these classes build and print their fields the way the rest of the codebase expects.

Right now the toString in StreamingTechnologyVideoDefinitionInfoV2 builds a MoreObjects.ToStringHelper and feeds most fields through addHolder: dynamicRange, frameRates, frameRateFeatures, videoDefinition, encodingMajorVersions and codecs. Only hdrAndHfrIncompatible goes through add. The same addHolder calls appear in RapidRecapAssetMetadata, EncodingMajorVersionCapabilityConditionalSettings, VendedSyeMetadata, SyeAsset, VendedGetAssetsMetadata, GetLivePlaybackUrlsDeviceInfo and probably more classes. add(String, Object) already covers any field type, so nothing calls for a separate addHolder. I still need to check where addHolder comes from and whether it formats values differently.

The fix is to switch every addHolder to add and keep each label and the field order exactly as they are. That keeps the output order intact, which matters in VendedSyeMetadata, where a comment says the order matches equals and hashCode. Null fields and collections such as frameRates and codecs should print as before, but that needs a check against whatever addHolder did. Once no call sites are left, I should search for stray uses. A test should pin the full toString string for one populated instance and one with null fields.